Payment channel types are compared against bare integers across the SDK: 1 for Google, 2 for SMS, 3 for Mog, 9 for coins, and others. This happens in Yogrt2Activity, the pay-type chooser fragment and the coins pay request. Readers have to guess what each number means, and the copies can drift apart. The same channel should be named the same way everywhere, with no change in behaviour.

In Yogrt2Activity the type checks use magic numbers. createOrder shows the SMS confirmation dialog when getType() == 2. isGooglePay is set from getType() == 1, and a comment explains that type 1 sets no layout. Type 3 routes to MogCarPayFragment and skips both the spinner and createOrder. ChoosePayTypeFragment repeats the same numbers for types 1, 2, 3, 4, 6, 8 and 9. CoinsPayRequest passes a literal 9 to notifyPay. Nothing ties these values together, so a reader can't tell that 2 means SMS without tracing the code.

I want one shared set of named constants, and a utils class such as PayUtils fits next to the existing UetLog and DrawableColorUtil. I'll use plain static int constants rather than an enum. getType() returns an int, and notifyPay takes the raw type, so an enum would need conversions at every boundary and could change what gets sent. Each constant must keep exactly its current value; a wrong one would silently reroute a payment flow. In this activity only Google, SMS and Mog are used, so only those three lines change, and the existing comments still hold.

While I'm at it, I'll do the same cleanup elsewhere. Bare API levels become Build.VERSION_CODES names, and the -1 permission check becomes PackageManager.PERMISSION_DENIED. A useful test asserts each constant's numeric value and confirms that the chooser still shows the right button for each type.